On the search screen, the history and hot-search sections each contain a two-column grid, and the gaps between their cells keep growing. Every time one of those rows is bound again, for example after scrolling or refreshing the list, the grid items sit further apart, so the layout degrades the more the screen is used. The spacing should stay the same no matter how often a row is rebound, with the same gap as on first display. Both the history grid and the hot grid need this.

In HistoryAndHotAdapter's bind logic, both the history branch and the hot branch fetch the inner RecyclerView (R.id.rv_item) and call addItemDecoration with a new GridSpacingItemDecoration on every bind. RecyclerView keeps a list of decorations, and each one adds its own offsets. So when a row view is recycled or rebound, another decoration is stacked on top of the earlier ones, and the spacing doubles, then triples. The existing comment even notes this stacking.

The fix is to add the decoration only once per view. I could instead remove all decorations first, via getItemDecorationCount and removeItemDecorationAt, before adding a fresh one. That works too, but it rebuilds the decoration on every bind and would also strip any other decoration attached to the view. I prefer marking the view with a tag keyed by R.id.rv_item, so the id is reused and no new resource is needed. If the tag is null, I add the decoration and set the tag to Boolean.TRUE. The tag lives on the view itself, so a view recycled between the history and hot types probably still has exactly one decoration, with the same span count and spacing either way. The layout manager and adapter are still set fresh on each bind, as before. The comment above the history branch must say the decoration is now added only once.

A test should bind the same row view twice or more and assert that getItemDecorationCount on the inner RecyclerView stays at 1, for both the history and the hot item types.